The UserSAL account-list code no longer builds. The sorted entry model and several callers still refer to the old account and domain type names and a few old method and package names. The code needs to compile against the current UserSAL types while keeping the sorting behaviour the same.

SortedEntryModel's insertion routine casts `entry.getValue2()` to the account type. It then walks the model until `compareEntry` against an existing element's value returns less than zero, and stops there. `indexOf` guards its search with an instanceof check on the same type. Both still name `AccountEntry`, but the UserSAL account type is now `d` (and the domain type is `c`). So this class, and the dialogs, list models, EnumState and EntryList that use it, no longer resolve. I'll swap the type name in the casts and in the instanceof check and leave the logic alone. I could add an `AccountEntry` shim class instead, but that would create a second type. Then instanceof checks like the one in ConfiguredSelectionListener could disagree depending on which type an object was built as.

The edge cases stay as they are. A ListEntry whose value is not an account still throws on the cast. The `ImaContext.getCollator()` result is still discarded. The same sweep has to fix the callers. That means `setMultiSelect` instead of `setMultiSelectFlags`, the `callbacks.Scorer` import in EnumState, and `getConfiguredUsers()` in the search handler. A test should check three things: inserting entries keeps them in `compareEntry` order, an entry that compares equal lands after the existing one, and the whole package compiles.